LogoutListener and the other Volley response listeners in the SDK implement the raw Response.Listener and cast every response from Object to JSONObject by hand. The listeners should declare the JSON type they expect, so a wrong response type is caught at compile time instead of failing at runtime.

Right now LogoutListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject. Then it logs the response through the debug logger, dismisses the progress dialog and parses it. CheckUpdateListener, ConfigResponseListener and ConfigResponseListener2 follow the same pattern. ConfigResponseListener2 repeats the cast inline at each use. The raw type hides the contract. If one of these listeners is ever paired with a request that delivers something else, the compiler stays silent and the failure only shows up as a ClassCastException at runtime.

I'll parameterize each one as Response.Listener<JSONObject> and change the override to onResponse(JSONObject response). That removes the casts, and the method bodies otherwise stay the same. I'm doing all four listeners together so the codebase stays consistent. The places that build requests with these listeners probably pass them to JSON requests already, but that still needs a check: a mismatch would now show up as a compile error. The logging, caching and parsing behaviour doesn't change, so an existing response-handling test should pass unchanged.